On the backup settings screen, the backup name row does not behave like a working setting. Tapping it should open the dialog for editing the backup name. After a name is typed and confirmed, that name should be saved as the app's backup name and appear right away in the row. The same should happen when the name arrives from an account pick or from the shared app state. The backup location and path rows should look and behave the same way as the name row. A user who renames the device's backups should see the new name without leaving the screen.

Today the fragment builds its three rows as LabeledTextItem objects: the name row (namePresenter), the backup location row and the local path row. It then calls reloadBackupList, which builds the location and path rows there and throws through ColumnListUtil.throwUninitialized if namePresenter is still null. Two places push a name into that row. The fragment observes appViewModel.uiState and calls setText, and ActionDispatcher calls setText on the fragment's namePresenter when an account name comes back. The name row is probably not acting as a selectable, updatable item in the list. So tapping it does not lead to the name dialog, or a new value does not reach the bound view. I still need to check exactly which part fails.

Rather than patching LabeledTextItem, I'll build the rows as app.model.SelectableItem. It takes the same shape: an id, a label, an initial value and a formatter or RangeSpec. The ids "backupname", "backuplocation" and "localbackuppath" and the formatters (RangeSpec(3, 0, null), AutoBackupHintAction, PathFormatter) stay as they are. Probably the item type registry already maps SelectableItem to a clickable row whose value refreshes on change, so moving to it costs less than teaching the old type those behaviours. Its update method is setValue, not setText. I'll switch all three rows so the list stays uniform, not only the name row.

Everything that touches namePresenter has to follow the type change. That means the field type, the local copy in reloadBackupList, the uiState observer, and the branch in ActionDispatcher that sets the account name. The null handling stays. The fragment still creates namePresenter before the first reloadBackupList call. ActionDispatcher still only sets the value when the field is non-null and otherwise continues to its existing path. I should also check whether any other code reads namePresenter or still expects LabeledTextItem for these ids.

A Robolectric test should cover the whole flow. It opens the backup screen and posts a RestoreAction to reach BackupSettingsFragment as the primary navigation fragment. It then clicks the row labelled with R.string.backup_device_label and finds an EditBackupNameDialog among the host's child fragments. It types "office laptop" into the dialog and presses the positive button. It then asserts that AppPreferences.getName() returns that string and that the text now appears in the settings view. This checks both that the row responds to a tap and that the new value reaches the list.